The infra dynamic-form screen no longer compiles. The `when` that picks a widget for each question type, and the `DropDownDialogQuestion`, `EditAmountTextQuestion` and `EditTextQuestion` composables, call their helpers with argument names the helpers do not declare. Because of this, the module cannot build, and no infra form can be shown at all. I want every one of these calls to match the helpers' real signatures so the module builds again. Each question type should render exactly as it is meant to, with the same question, options, view model, listener and modifier reaching each widget.

The form builder switches on the question's input type ("Edit", "EditDropdown", "Dropdown", "Radio", "CheckBox", "Search", "FeedbackStar", "DynamicButton", "EditAmount", "Find" and others). For each one it calls a question composable with `question = question.value!!` and `optionsList = viewModel.optionsList`, followed by the view model and usually the listener. Inside the question composables, the helpers are called with `viewmodel = viewModel`, and `getDropdownWidget` and `getEditWidget` also get `optionList = options`. The compiler rejects these named arguments because the parameters are not called `optionsList`, `viewmodel` or `optionList`. The helpers appear to use `viewModel` and `options`.

The cause is simply that the names at the call sites and the names in the declarations have drifted apart. Other code that changes alongside this shows the same kind of drift: a switch from material3 to material `TextFieldDefaults`, `clearAllChild` becoming a top-level function, and `QuestionValueinfra` being built positionally. So this is one part of bringing the module back into line with the declarations it actually has.

For the question composables, I pass the options list positionally instead of guessing its parameter name. In every one of these calls `question` comes first and the options come second. Kotlin allows a positional argument after a named one when the named one is in its own position, so `question = ...` followed by a bare `viewModel.optionsList` compiles whatever the second parameter is called. That keeps about a dozen call sites safe from further renames of that one parameter. The arguments that follow, whether named (`viewModel = viewModel`, `listener = listener`) or positional, are left as they are. In the question composables' own bodies I use the real names: `viewModel` for `getQuestionNameWidget`, `getDropdownWidget` and `GetEditAmountTextQuestionWidget`, and `options` for the dropdown and edit helpers.

One odd point is `getEditWidget`. Its modifier parameter seems to be spelled `modifer`, so I have to pass `modifer = Modifier...` there. I am not sure why it is spelled that way. I could rename the parameter on `getEditWidget` instead, but that would touch every caller of that helper, and I want to keep this change to making call sites agree with the existing declarations. I will still look at whether the spelling should be fixed separately. I am also not renaming the question composables' parameters to `optionsList`. They are probably called from other places too, and changing the calls is the more local fix.

I also need to check some ordering details. In the "List" and "Find" branches, `listener` comes before the view model positionally, and in "DynamicButton" the listener and view model are named after the positional options. Those orders have to match each callee's declared order, so I will check each signature rather than assume it. The non-null assertion `question.value!!` stays as it is. The two modifier weights, keyed on "2H" and "H2", also stay the same, as do the `fillMaxWidth` and top padding in the vertical layouts. Only the argument labels change.

The first check is that the module compiles. Beyond that, a useful test would render a form that has one question of each input type in the `when` and confirm that each widget receives the shared options list and the view model. In particular, the edit text and dropdown widgets should still get the weighted modifier in horizontal orientation and the full-width padded modifier otherwise. That would catch an argument that lands in the wrong slot even though it compiles.